Calls to `SVGWriter.drawText` in the scale chart code pass bare integers such as 3 and 2 for text alignment. Nobody can tell from these calls where a title or a scale label sits relative to its anchor point. The calls should state their alignment by a readable name, so the code is easier to review and change. The rendered SVG output must stay exactly the same.

In `AbstractSVGScaleChart`, `drawText` places the chart title at `width / 2, top` with 3 as its last argument. It places each value label at `left - textGap, y` with 2. In `SVGLineChart`, the x-scale labels also pass 3. These numbers match Swing's standard position constants: `SwingConstants.BOTTOM` is 3 and `SwingConstants.LEFT` is 2. That suggests `drawText` reads its last parameter in those terms. Swapping each literal for the matching named constant gives the same integer at runtime, so the generated SVG does not change. It only makes the intent visible. Defining private constants in the chart classes would mean inventing a second vocabulary for values that already have standard names, so I reuse `SwingConstants`. That needs a `javax.swing.SwingConstants` import in both files. I still need to read `drawText` itself to confirm it interprets the argument as a `SwingConstants` position and not some unrelated code. I also need to search for other literal alignment arguments in the other chart subclasses.

The constant I pick must equal the old literal exactly. It must not be the name that seems more "natural" for the spot. For example, the value label next to the axis has to keep 2 (`LEFT`), even though `RIGHT` might look more fitting. A fitting test renders a chart with a title and value labels and compares the SVG text before and after. Matching output, especially the anchor and baseline attributes on the text elements, would show that nothing changed.